The read-only answer review adapter is hard to follow because its fields and parameters have names that say nothing about their contents. The option texts sit in `child`, the option answer codes in `child2`, the question key in `type`, and the correct answer in a misspelled `excatAns`, which the constructor fills from a parameter called `options`. The logic that picks the right or wrong icon is hard to check. Please give these clear, self-explanatory names that match the question option adapter. Keep the constructor's signature and every result on screen exactly the same.

The review adapter takes two maps keyed by question. Going by how they are used, `child` holds each option's HTML text and `child2` holds each option's answer code at the same index. The key is called `type`, and the correct answer code is stored in `excatAns`, which comes from a constructor parameter named `options`. `getCount` and the constructor's CheckState loop both size themselves from `child.get(type)`. `getView` wraps the text, under the local name `mysugar`, in a minimal HTML body for the WebView. It then chooses the right_button, wrong_button or radio icon by comparing `child2.get(type).get(position)` with `excatAns` and with `AppGlobals.answerMap.get(type)`.

None of these names say what the value is. `type` is really a question identifier. `options` is really the correct answer. `child` and `child2` could be read either way round. That matters most in the icon condition, where the same long expressions repeat several times and a reader has to keep the meanings in their head. The question option adapter is getting the same treatment: `optionTexts`, `optionIds`, `questionId`, `correctAnswer`, `optionText`. So I'll use exactly those names here. The two adapters read the same data, and they should describe it with the same words.

I'm limiting this to renaming, because the aim is readability and I want someone to be able to check it line by line. The constructor keeps its parameter order and types, so callers still pass the same arguments, and Java call sites don't depend on parameter names anyway. The other parameters, `labels`, `pos` and `labels2`, keep their names. That also includes the odd static block that builds and discards a HashMap. The icon conditions keep their exact structure and only get the new identifiers. I could tidy the first condition, since its left half implies its right half, but that changes logic. It belongs in its own change, where the reduced condition can be checked on its own terms.

The class comment and the inline comments refer to `excatAns` and `type` by name, so they have to follow the rename or they will point at things that no longer exist. The class comment will say that `correctAnswer` is the correct code and that the user's choice comes from `AppGlobals.answerMap` under `questionId`. The comment inside the first branch still says that `answerMap` must contain the key or the `equals` call throws. That is still true after the rename, because I'm not changing the lookups. The B-versus-C example in the else branch stays, with the new name in it.

The edge cases to watch are all about leftovers. A field reference that still says `child` or `type` would not compile, because the fields are renamed. A local or parameter that shadows a field could compile and quietly change meaning. In the constructor I assign `this.correctAnswer = correctAnswer` and `this.questionId = questionId`, and the `this.` prefix is needed there so each parameter isn't just assigned to itself. In `getView`, the local `optionText` must not clash with the `optionTexts` field, and the names are different enough. Other classes may read these package-private fields directly. I still need to search for outside uses of `child`, `child2`, `type` or `excatAns` on this adapter before I call it done.

Testing should show that nothing has changed. The project must compile. The review screen should show the same icons as before for a fixed answer map: with correct "B" and chosen "C", B gets the right icon, C gets the wrong one, and the rest stay as radio. A question with an empty stored answer should show radio on every option. `getCount` should match the number of option texts for the question.